When ETI hours (7007) exceed 160, the validation error comes out wrong: the hours value and ETI month don't appear properly in the text. The same kind of call in the 2020 and 2021 ETI checks has the same problem. Separately, the 2019 Monthly calculated ETI (7004) error shows a stray "BEFORE" in its field label. Users need clean, filled-in messages so they can find and fix the offending records.

In the 2019 validation, the 160-hour check on etiHours7007 passes a printf-style template plus etiHours7007 and etiMonth7006 to valbean.addErrorV2. The 7004 check further down the same class shows how addErrorV2 is normally used: a field label, then an already formatted message, then the value. So the 7007 call is probably being read as label, message and value, and the template placeholders are never filled. addError takes a template and arguments, which is what this call actually supplies, so I switch to it rather than rebuilding the message in the label, message and value form. The threshold stays the same: Double.compare(...) > 0 against 160, so exactly 160 still passes. The 2020 override of the 7007 check and the two 2021 checks on 7004 against R1000 and R500 have the same mismatch, and they get the same fix. The 2019 7004 call already uses the label, message and value form correctly. Its only fault is the "BEFORE " prefix in its label, which I remove and otherwise leave alone.

A test should call validate7007 on SourceCodeBasicValidation2019 with "170.0000" hours for month "03" and check the full text exactly: "ETI Hours (7007) Maximum of 160 hours allowed to be captured (170.0000) for ETI Month 03" followed by a newline. That confirms both values are substituted in. Other addErrorV2 call sites probably deserve a look for the same misuse.